The video player no longer fits the types around it. The render host now hands out the shared native managers holder as its video sink and a background executor for EGL work. The experiment flags arrive as one flags class, and the engine task, executor-shutdown and state-machine calls have new names. The player must build against these again and still free native handles on release. It should also draw a first frame as soon as its resources exist, with a way to turn that off. Controllers need somewhere on the player to keep its processing mode and any thumbnail request in flight.

The player creates its native handle registry lazily in resource setup. It passes two empty optionals, which is already the shape the new managers-holder constructor takes. It chooses its presenter executor by casting the experiment config to another flags type and reading scopeMediaEngineExecutorToService. Both RenderHost.getVideoSink and getEglSurface now declare the new holder and BackgroundExecutor types, so the player's overrides have to return those. ExperimentalFlags carries the executor flag directly, so I can take it as the constructor parameter and drop the cast. The shared executor becomes BackgroundExecutor.INSTANCE. The composition renderer builder now wants a ComponentRendererRegistry for its factories field. PlaybackController2 already covers what the player exposes, so I'm dropping the older PlaybackController from the implements list rather than keeping both.

The release path needs the most care. Today it reads the graph and resource handles as plain fields and zeroes a field named handle. The holder now keeps the user interaction manager and the resource manager as optionals, and each manager stores its pointer in nativeHandle. I'll unwrap each optional with orElse(null) so the existing null checks still guard the case where a manager was never made. That is what happens when the player builds the holder with empty optionals. The write-lock sequence stays as it is: take the write lock, destroy the handle if it is nonzero, zero it, unlock in finally. Zeroing nativeHandle keeps later readers off freed memory. All of this stays under the holder's lock.

The remaining edits are renames: task types become EngineType, shutdownExecutor becomes shutdownAndAwait, and quitThreadSafely becomes quitAndJoin. In the state machine, resourcesLoaded and updateState become buffered and setPlaybackState, the ready flag becomes flagged, and setPlayWhenReady becomes setFlagged. The buffering check compares getStatus() with PlaybackState.BUFFERING instead of calling isBuffering(). SegmentGroup exposes elements instead of getSegments(), and the flatMap in getOptionalInput uses OptionalSessionFunction. I have to keep the meaning of play, pause and isPlaying intact: flagged is the play-when-ready bit, so isPlaying still reports it and play still schedules a frame.

For the first frame I'm adding a public boolean that defaults to true. After resources are created and frameReady is cleared, the player requests a render before it schedules the frame callback. A controller can turn this off when it wants to drive the first render itself, for example for thumbnails. I'm leaving it as a plain field the controller sets, not a constructor argument, because the controller decides after construction. The default of true does change behaviour for every existing caller. I need to check that nothing relies on the old lack of an initial render.

The processing mode field starts as null, and LiveRenderer reads it when it goes live. The LiveRenderer path probably needs a look to make sure it copes with null. The pending thumbnail future is owned by its controller, which clears it before starting another request. I don't cancel it on release here, and whether release should cancel it is worth checking with that controller.

Tests should pin down several things. With the default setting, resource creation issues a render request, and with the setting off it does not. Release with empty manager optionals must not throw. With present managers, release destroys the handles and leaves nativeHandle at zero. The executor flag should select a private BackgroundExecutor when set and the shared instance otherwise. Finally, play and pause should flip isPlaying as before.